In the pupil assessment list, when an item has no week, month or trump_cupid statistics, the summary text reads "好评null个，一般null个，差评null个" instead of showing counts. The authority lines below already show 0 in that case. All summary lines should behave the same way and show 0 for any missing count, so users never see "null" in the assessment summaries.

In fillTaskViews, the week, month and trumpcupid strings are built by concatenating "好评" with item.week?.praise and similar safe-call expressions. When the statistics object is null, the safe call yields null, and Kotlin's string concatenation renders it as the literal text "null". The existing comment already admits this and points out that the authority lines, such as month_gold, wrap each count in parentheses with an elvis fallback to 0. So the cause is simply that the first three lines never received the same fallback.

I'll bring week, month and trumpcupid in line with the month_gold pattern, writing (x?.field ?: 0) for each of the three counts. Parentheses are required: without them the elvis would bind to the whole concatenated string on its left, which is never null, and the "null" text would remain. I considered pulling out a helper that formats one statistics object, which would remove the repetition. For now I'm keeping to the existing inline style so the change stays small. I'll also update the comment, since it no longer describes two different behaviours. A test should check that an item with null week, month and trump_cupid produces "好评0个，一般0个，差评0个" for each line, and that non-null counts are still shown unchanged.